Going back to search results from another screen can crash the app. This happens when the results' pager was off screen and is rebuilt. Back should bring the earlier results again without a crash, even if the saved scroll position of the page cannot be restored.

When the saved dictionary state is recovered, the code sets the pager to dictState.position. It then switches on elements[dictState.position] and calls getListView().setSelectionFromTop on the matching fragment, for example baseformFragment for ELEMENT_BASE. A pager that was off screen probably makes its pages only at its next layout, so at this point a fragment's list may not exist yet. getListView then throws IllegalStateException, and the recovery fails before recovered is set to true.

I could defer the scroll until after layout, but catching the exception is simpler. The page then starts at the top, which is an acceptable loss. I wrap the whole switch in the try, log the exception through AppLog.d, and still set recovered. The search test should pin this down: search one term, then another, go to a second screen, press back, and check that "Results for house" is shown again.